The item API class does not build cleanly. It deserializes server responses through an imported type-token class whose package is unclear and that does not match what the other API wrappers use, so every Gson parse in the class depends on it. Separately, the call meant to update an item's quantity sends its form to the add-stock endpoint, so quantity edits probably land as stock additions or fail on the server. Responses should parse with the standard Gson type token, and the quantity update should reach the item-quantity endpoint, so that item reads and stock edits behave correctly.

Right now every success handler in ItemApi parses its body with `new ResponseTypeToken<T>() {}.getType()`, using a class imported from `reflect`. This covers single `Item` and `ItemDetails` payloads read from the `content` field, and whole `ResponseViewModel` bodies. The other API wrappers use their own variants: `typetoken.ResponseTypeToken` in StoreApi and CustomerApi, and `l7.a_2` in PurchaseApi and OnlineOrderApi. Where these names come from is unclear. They don't resolve to anything consistent, and the code gets no value from them beyond the anonymous-subclass-then-`getType()` idiom.

That idiom is exactly what Gson's own `com.google.gson.reflect.TypeToken` provides. So the cleanest fix is to import it and replace each `ResponseTypeToken<...>` with `TypeToken<...>`. The call shape stays identical, and the result from `fromJson` is cast to the same declared types as before. One alternative is to write a project-local `ResponseTypeToken` class. That would just duplicate Gson. Another is to pass `Item.class` or `ResponseViewModel.class` directly, since none of these types is generic. That would work too, but it changes more lines, and the code would no longer match the pattern the other wrappers are moving to. Keeping the TypeToken form keeps ItemApi aligned with StoreApi, CustomerApi, PurchaseApi and OnlineOrderApi, which all get the same import swap at the same time.

The second problem is a behavioral bug, not a build issue. The handler that parses a `ResponseViewModel`, calls `responseViewModel.flag.booleanValue()`, and then posts through `postForm(map, Utility.HOST + ..., false, true)` targets `ApiEndpoints.addStock`. From its place in the class it is the quantity-update request, so it should target `ApiEndpoints.updateItemQuantity`. As it stands, the server probably treats the form as a new stock entry, or rejects the fields outright. I need to confirm that `updateItemQuantity` exists in ApiEndpoints and points at the right path. I also need to check that the method sending to `addStock` deliberately still uses that constant. PurchaseApi has a similar endpoint correction, from `deleteSupplierGivePayment` to `deleteGivePaymentToSupplier`, so ApiEndpoints probably needs a look as a whole.

On edge cases: switching token classes should not change deserialization at all. `TypeToken.getType()` returns the parameterized type captured by the anonymous subclass, which is what Gson needs. The handlers that read `jsonObject.getString("content")` still sit inside a try/catch, so a missing field or malformed JSON still goes to the existing error path. The handlers that parse the whole body still read `responseViewModel.flag` as before. The form map and the two boolean arguments to `postForm` stay the same; only the endpoint changes.

Beyond ItemApi, every file that still imports one of the old token classes needs the same swap, including files I haven't touched yet. The build should then be checked so that no reference to `ResponseTypeToken` or `l7.a_2` remains. OnlineOrderApi also moves `ResultCallback` to its `com.telmelix.nexchar.app.callbacks` package, so I should look for other stale callback imports at the same time.

For tests, I want one that feeds representative JSON strings through each success handler and asserts that `Item`, `ItemDetails` and `ResponseViewModel` come out populated as expected. I also want a test that captures the URL passed to `postForm` from the quantity-update method and asserts it is built from `updateItemQuantity`, not `addStock`. That pins down the routing fix so it cannot regress.